ServiceProvider still gets the application context from an opaquely named helper, com.bumptech.glide.c_2.k(), when it sets up MMKV and the image and video compression cache directories. That helper has no clear meaning. These lookups should use the app's own MyApplication accessor, as other call sites across the project now do, so the code is readable and consistent.

In case 1, ServiceProvider initialises MMKV with com.bumptech.glide.c_2.k() and returns MMKV.c(). In case 2, it builds "path_compress_image" and "path_compress_video" under that same context's cache directory and passes each directory to g.n. Each case also stores an unused local, myApplication or myApplication2, read from MyApplication.INSTANCE. The helper's name hides the fact that it is just the application. The same swap is being made in LangResources, LaunchActionHandler and ActionCallback, so this class should follow suit.

I'm replacing each c_2.k() call with MyApplication.instance(). I'm reading the unused locals from MyApplication.instance, since other code in the project already refers to that field. Still to check: that MyApplication really exposes both a static method instance() and a static field instance, and that nothing else in this file depends on INSTANCE. Behaviour should not change. The directories are still created only when absent and passed to g.n either way. A test should confirm that MMKV initialises and that both cache directories exist under the app's cacheDir after case 2 runs.